The settings screen code is cluttered with casts that do nothing. Results of findViewById that are stored as plain View are cast to View, and a typed list's toArray result is cast to String[] even though it already returns that type. The same kind of noise shows up in other classes. Strip these redundant casts so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In SettingsActivity, mEtiquetteStartDivider, mEtiquetteEndDivider and the local logout_button are View references filled by findViewById, which already returns a View, so the (View) cast adds nothing. In the hash-page dialog code, list.toArray(new String[list.size()]) already yields String[] when the list is typed, so the (String[]) cast is redundant. The other casts in this activity, such as (RelativeLayout) and (TextView), do narrow the type. I keep them, since taking them out would break compilation against a View return type.

The same cleanup runs across related classes. That covers the (View) cast on holder.isNew in NoteListAdapter, the array cast on toArray in ChatListRoomInfo, (boolean[]) on clone() of a boolean array, the (NoteBoxItem) and (NoteListSimpleEmployeeInfo) casts on generic list gets in NoteInfoActivity, and (int) on dpToPixel in NoteWritingActivity. For the two list cases, I should confirm that `list` in SettingsActivity is declared with a String type parameter. If it is a raw List, toArray(T[]) returns Object[], so without the cast the line would not compile. There is no runtime change to pin with a test. A clean build, plus opening the settings screen and the hash-page dialog, is enough.